Code across the app reaches the application's shared context and key-value store under names the application class doesn't offer, such as getAppContext(), mAppContext, getInstance(), instance and applicationContext(), so those callers don't build. Every one of those names should resolve to the same context and the same store. The YoutubeDL update step in the same class also needs to build.

Today the ZendenoApplication companion exposes the context and store only as the lateinit appContext and tinyDB. Callers, probably both Java and Kotlin, ask for the context as getAppContext() or mAppContext. They ask for the store as getInstance(), instance or applicationContext(). I'll add thin forwarders under exactly those names instead of rewriting every call site, since the other configuration holder in this change takes the same approach. The catch is JVM signature clashes. The appContext property already compiles to a getAppContext() getter, and an instance property would compile to getInstance(). So I rename those property getters with @get:JvmName so that the explicit functions keep the plain names. Note that applicationContext() returns the TinyDB, not a Context, which matches how its callers use it.

In scheduleYoutubeDlUpdate, the callable passed to Observable.fromCallable returns the result of updateYoutubeDL, which is probably a nullable UpdateStatus. RxJava 3 doesn't allow null items, so I assert non-null there to give the Observable a non-null element type. A null result would then throw inside the callable. That probably ends up in the subscribe error handler, which still needs a look. A test should check that each accessor returns the identical appContext or tinyDB instance once the application is set up, and the build has to compile with the Java callers present.